The J73 journey test for moments follow currently covers only following and unfollowing Bob from his row in the moments feed. Nothing checks the follows and fans lists that a user reaches from the Me tab through the album page. A regression there would go unnoticed, even though users manage their follows mainly from those lists. The test should keep the follow-from-feed step. It should then open my own follows list, see Bob there, and unfollow him through the confirm dialog. The server must record the unfollow. Finally it should open the fans list and see a user who follows me.

Today `followAndUnfollowFromFeed` signs in Alice, opens moments, and taps "关注" on Bob's feed row. It waits until the server's `getBlogFollows` count reaches one. It then taps "已关注" on the same row, confirms with "确定", waits for the count to reach zero, and checks that the row shows "关注" again. Both directions go through the feed row, so the Me > album > follows/fans screens never run in any test.

I want the feed to stay the way a follow gets created, because the current test already exercises that part. After the follow I only check that the row now reads "已关注". Then I finish the `CircleHomeActivity`, switch `main` to the Me tab, and click `albumBtn`, which opens a `ContainerActivity`. On the album header I tap the "1关注" label, which opens another `ContainerActivity` holding the lists. The label text also shows that the follow count reached the album. In the lists I wait for "Bob" and tap his "已关注" button. I confirm with the same dialog lookup as before and wait for the server count to drop to zero.

For fans I need another user who follows Alice. I add Carol and have her call `followBlog` on Alice before Alice signs in, so the data is in place when the lists load. After the unfollow I tap "粉丝" in the same lists window and wait for "Carol". I reuse the same decor view because the fans tab probably sits in the same container as the follows tab, not in a new activity. If tapping "粉丝" actually starts a new activity, this lookup has to change.

Edge cases: "已关注" could match more than one view in the lists if Carol's fan row also shows a follow-state button. The tap comes before the fans tab opens, so the follows view should be the one on screen, but I should keep an eye on that. The feed row's text after the unfollow is no longer checked. The test now pins down three things: the follow reaches the album counter, unfollowing from the list reaches the server, and fans are listed. I rename the test and update its J73 doc comment to match.